The cancel button on the Xinan redemption dialog in SxzlXinanRedemption is wired to a listener with a generic numbered name, DialogDismissListener6. From that name alone nobody can tell which dialog or screen it belongs to. The listener should get a name that says what it is for, so readers and maintainers can trace dialog behaviour without opening each numbered class.

Right now SxzlXinanRedemption builds its confirm dialog with two buttons. The ok button gets RedemptionConfirmListener(this, dialog) and the cancel button gets DialogDismissListener6(this, dialog). Classes like DialogDismissListener6, DismissDialogListener3 and CancelClickListener8 are spread across the app, and the trailing number tells a reader nothing. I'm renaming the class rather than folding several of them into one shared dismiss listener. Most of them take their owner as a constructor argument and may touch that owner, so merging them would change behaviour and not only names.

Here that means renaming the class to XinanRedemptionCancelClickListener in the optimize package and updating the import and the construction site. The constructor arguments stay (this, dialog). The same renaming runs through the other dialog call sites. I still need to search for any other reference to the old name. A compile plus tapping cancel on this dialog should show it still closes the same way.